The view accessors for the notifications screen and its list item should work as drop-in replacements for kotlin-android-extensions synthetic properties. Today each one's typing and null handling is left implicit, and nothing says which layout it belongs to. Each should return its non-null view, typed explicitly, and fail clearly when the view is absent.

Right now each Activity extension property, such as toolbar_page, rv_notifications and pb_notifications, calls findViewById(R.id.…) and lets the declared property type drive inference. That hides two things. The type argument depends on inference. And a null result becomes a non-null View, RecyclerView or ProgressBar only through whatever implicit check the compiler adds, which probably depends on how findViewById is annotated. I want the intent visible: an explicit type argument, findViewById<RecyclerView> and so on, plus a !! assertion. Then a missing view fails at the accessor with a plain null-pointer error, not somewhere less obvious. I also want a one-line comment naming activity_notifications so readers know which layout these ids come from.

The View extensions for the view_item_notifications row, such as container, iv_item_image and tv_title, need the same treatment so both sets stay consistent. Because these are getters, each access still does a fresh lookup with no caching, as before. A test should check two things: after the notifications layout is inflated, each accessor returns a view of the declared type, and an accessor used against a layout that lacks the id throws.